Code that consults protobuf's lite message switch maps has no single place in the shared utility companion to get GeneratedMessageLite.MethodToInvoke's enum values. Those maps are sized by that enum's ordinals, so callers need that array, reachable by the names they already call.

The AppUtils2 companion already gathers small static helpers, such as the plain descriptor built from a serial name and kind. It has nothing that hands out protobuf's GeneratedMessageLite.MethodToInvoke values, yet the lite messages' switch maps (ModeOrdinalMap2, SwitchMapping, EnumOrdinalMap) are sized by that enum's ordinals. Whatever builds those maps therefore needs the full values array. I will add one @JvmStatic accessor that returns MethodToInvoke.values(). Then getValues and enumValues simply delegate to it, because callers reach the array under those names and every name should give the same result.

Each call to values() returns a fresh array, so no caller can alter a shared copy. I still need to check which call sites use each name, and confirm that none expects a type other than MethodToInvoke. A test should check that all three accessors return arrays equal in length and order to MethodToInvoke.values(). It should also check that each entry's ordinal matches its index, because the switch maps depend on that.